When the system recreates the movie details page, for example after a rotation or after the process is killed in the background and restored, it cannot rebuild the page and the movie is lost. The page should come back showing the same movie, the way the other content pages should.

MovieDetailsFragment has only a constructor that takes a VODMovie. The system recreates fragments through a no-argument constructor and gives them back only their arguments, so a recreated page either fails to instantiate or has a null movie field. The doc comment already says newInstance puts the movie into the arguments, so the data is there. Nothing reads it back yet. I'll add a public empty constructor and have onCreate read the movie from requireArguments() before the handler and loaders are built.

This only works if every caller goes through newInstance. VodMainFragment still calls the constructor directly, so it has to switch, and other call sites probably need a look too. A test should recreate the page, check that movie equals the one passed in, and check that a page built without arguments fails fast.